The response handlers in this client have method and setter names that only echo the server's JSON keys. They do not say what each value means. In the recommendation list, "bizObjAcc" is stored through setBizObjAcc, "recommendWay" through setRecommendWay, and so on. The owner's error helpers also have generic names that say little about what they do. This makes the record models and the error paths hard to read. I want the recommendation list handler, and its sibling handlers, to use names that say what the values are and what the handling does. Parsing and error behaviour must stay exactly as they are now.

Today RecommendListHandler reads each entry of the response array into a RecommendRecord. It calls setters named after the wire keys: setBizObjAcc, setProductPrice, setRecommendWay, setRecommendDateTime, setOpenDateTime and setErrorMessage. On an HTTP failure it calls owner.handleHttpError. On a non-zero result it calls owner.handleFailure with failCode, failDesc and a RecommendListRetry. On a JSONException it calls owner.handleParseError. Those names either copy the protocol or say nothing about the outcome. Going by how each method is used, handleFailure probably handles a lapsed login and handleParseError probably shows a "server busy" message, but that needs a check.

I rename at the model and owner level so that the handler code reads in domain terms. The values become setPhone, setPrice, setChannel, setRecommendTime, setOrderTime and setFailReason. The owner calls become reportRequestError, handleLoginFailure and reportServerBusy. The JSON keys stay exactly as they are, including the misspelt "recommenType", because the server defines them. Only the Java side changes. I could rename only this handler, but the owner helpers are shared. AddedValueHandler, ActionHandler, StatusQueryHandler, ChainNoHandler and ProductDetailHandler call the same three methods, so they all have to move together or the build breaks. Their model fields get the same treatment, for example AddedValueSummary totals, AppRecord fields, AppDetail and ImageInfo.

Behaviour must not shift. errorMessage stays optional under the has() check, so a record without it keeps its default. The other fields stay required through getString, so a missing key still throws and ends in the server-busy path. The retry object still captures every query value, so confirming the prompt re-requests the same page. The failure values still use optString, so an absent failCode or failDesc becomes an empty string.

Every other caller of the renamed setters and getters, such as adapters and views, still needs a look in the remaining files. A test should feed a sample list with and without errorMessage and assert that each field comes through its new getter. It should also check that a malformed body still reports the busy error, and that a non-zero resultCode still hands the owner a retry that repeats the request.